The search filter dialog does not build. Its Compose helpers sit in a second class that clashes with the fragment's name, its binding inflater lacks its type, and the view model depends on callers setting it. It should compile and get the view model injected.

Today `SearchFilterFragment` declares `bindingInflater` as a bare `ViewBindingInflater`, even though `BaseDialogFragment<FragmentSearchFilterBinding>` probably expects `ViewBindingInflater<FragmentSearchFilterBinding>`. `reportViewModel` is a plain `lateinit` that callers must assign before `onCreate`. The chip, month-row and bottom-bar composables live in a separate `class SearchFilterFragment` with the same name. I am turning that second file into top-level internal functions: `FlowRowScope` extensions such as `categoryFilterItemContent` and `dateFilterItemContent`, plus a suspend `dateFilterViewEffect`. Because those helpers are no longer members, `filterContentBody` probably needs the fragment passed in explicitly, so I pass `this@SearchFilterFragment` as `fragment`.

I am marking `reportViewModel` with `@Inject` rather than wiring it through every caller. The class doc comment still says both properties must be set before `onCreate`, so it needs a look. I also need to confirm the injection setup for this fragment. A test should check that the dialog opens with the view model injected and that the filter chips still respond to clicks.